The mini widget's loading spinner turns once, over 3000 ms, and then freezes while the widget is still loading, so the widget looks stuck. It should keep spinning until loading finishes. Separately, if the widget is torn down before its download callback runs on the main thread, the callback still tries to load content into a web view that no longer exists. That path should be handled cleanly instead of crashing.

Right now the loading icon gets a RotateAnimation from 0 to 360 around its own centre, with a 3000 ms duration and fillAfter set. No repeat count is set, so it runs one turn and holds the final frame. Any load longer than three seconds leaves a static icon. The fix is to set the repeat count to Animation.INFINITE, which keeps it spinning until clearAnimation removes the view. I prefer that to restarting the animation from a listener: it's one call and keeps the existing cleanup path. I'll update the comment above the animation, which currently says there is no repeat count.

The downloadWidgets callback posts work to the main thread with ThreadPoolManager.runOnMainThread. That work goes on to loop over the widget deploys and presumably load a URL into webView. If the view is destroyed in the meantime, webView is probably null by then and that call would fail. I'll return early when webView is null, checking inside the main-thread runnable because that is where the race resolves. I still need to confirm that the destroy path actually nulls webView. A test should confirm two things: the spinner is still rotating after more than 3000 ms, and a download callback that arrives after teardown does nothing and does not crash.